The registration screen, and several other screens, are hard to read because of placeholder names. Callback parameters are called i, s and set. The parsed user object is called temp. A variable called mac actually holds the telephony device ID. The IP formatting helper takes a bare i. Anyone reading or debugging the login, push-alias or device-reporting code has to guess what each value means, and the mac name is actively misleading. The wanted outcome is descriptive names throughout, with behaviour, request payloads and messages left exactly as they are.

In the register flow, the JPush alias callback is an anonymous TagAliasCallback whose gotResult takes parameters named i, s and set. The login callback's onProgress and onError also take i and s. In onError, s is the error text appended to the "登录失败" toast, and nothing about the name tells you that. The success handler parses the user_info object into a local called temp and then pulls ten fields out of it. The device-info method stores TelephonyManager.getDeviceId() in a variable called mac and sends it under the "device_id" key. The name suggests a hardware MAC address, which this value is not.

Nothing here is broken at runtime. The cost is comprehension: a reader has to trace each value back to its source to learn what it is. The mac name is the worst case because it points people the wrong way, for example someone looking into why a MAC never appears in the payload. So I want names that state meaning: responseCode, alias and tags for the JPush callback; progress and status for onProgress; code and error for onError; userInfo for the parsed object; telephonyManager and deviceId for the device values; and ipAddress for the formatIp parameter. While I'm in getLocalIp I'll also return formatIp's result directly, since the ip local adds nothing.

I'm keeping this to renames. I'm not restructuring the multi-declaration String line or pulling the user parsing into a helper, because that would turn a readability pass into a behavioural review. The JSON keys (ip, device_id, device_type, device_version, user_info and the field names) must stay byte-for-byte the same, because the server depends on them. Only the Java identifiers change. formatIp keeps its expression as it is, including the unparenthesised i >> 24 & 0xFF. Shift binds tighter than &, so that expression is already correct.

With anonymous inner classes, the edge case is shadowing. The new name status in onProgress could hide a status variable in an enclosing scope, such as the status the enclosing success handler passes to StatusUtil.handleStatus. The method body is empty, so it's harmless today, but I'll check that no enclosing local or field that one of these callbacks relies on gets hidden. The same goes for error, alias and tags. Parameter renames in overridden interface methods don't affect overriding, so the SDK contracts are untouched.

The same placeholder naming shows up elsewhere, so I'll apply the same vocabulary there for consistency. That covers the onProgress, onError and gotResult callbacks in the myself tab and the gotResult in password settings. It also covers the SuccessResult parameters in the about and sex-select screens, where the about screen currently calls the message string status and the code position. Smaller names get the same treatment: the second intent in the about screen, the sidebar letter in the contacts tab, the Runnable field and access_token locals in the friend-requests screen, and the nickname local that actually holds the username in the QR screen. Replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW belongs to the same tidy-up.

Since behaviour must not change, the compiler is the main safety net, along with a check that every reference to a renamed local was updated. If I add a test, the most useful one pins down formatIp. It should show that the low byte of the int comes first in the dotted string, so that a later edit to that expression cannot silently reverse the address. A manual pass through registration and login, confirming the same payload keys and the same failure toast text, would cover the rest.